The alert detail test reads marker and camera positions through unreadable single-letter accessors. These include b() on a marker, a() and .a on the camera, and .a/.b on LatLng. The test is meant to check that opening a plain alert centres the map just above the marker. That assertion should use the real Maps API names, so it reads clearly and keeps compiling alongside the app code, which now uses the named Maps and Analytics methods.

In plainAlertOpensItsDetail the test takes the accident marker's position with b() and the camera target with map.a().a. It then asserts two things: the target's .a (latitude) is greater than the marker's, and the .b (longitude) values differ by less than 1e-4. That is the "centred, 150 px below the middle" check. The fragment now calls the named Maps API, such as getUiSettings and moveCamera. The sibling tests (NewAlertTest, RouteTest, MapAlertsTest) are being moved to getPosition and latitude/longitude as well. This test should follow so it compiles against the same API surface.

I swap b() for getPosition(), map.a().a for getCameraPosition().target, and .a/.b for latitude/longitude. The comparisons stay exactly as they are: strict greater-than on latitude and 1e-4 on longitude. Only the names change, not what the test checks, so it should pass unchanged. The other helpers it uses, marker, open and text, probably need a look for similar accessors.